When a for-loop range is parsed in ContentDescriptor, its line type is recorded as the bare numbers 0 and 1. These numbers mean nothing to a reader and can quietly drift from what the for-loop command expects. The parser should express the type using the command's own notion of a range versus a value list.

Right now ContentDescriptor fills in forLoopRangeDescriptor by hand. When fromValue is not empty, it sets the line type to 0 and copies the from, to and step values. Otherwise it sets the type to 1 and keeps the values string unparsed. The comment explains which number means what, but the numbers themselves are magic. If the command side ever renumbered them, the parser would keep compiling and the behaviour would break. I want to refer to ForLoopLine.TYPE_RANGE and ForLoopLine.TYPE_VALUES, which probably hold 0 and 1. I still need to confirm that before swapping them in, so the behaviour stays identical.

I'd rather reuse the command class's constants than declare local copies in the descriptor. Local copies would just duplicate the same drift risk. This means adding an import of ForLoopLine into the parser package. A test should check that a non-empty fromValue produces TYPE_RANGE, and that an empty fromValue produces TYPE_VALUES with the values string passed through.